The adjustable countdown timer view depends on clock, flag and formatter types that the application does not supply. Because of this, creating the view can fail, and its countdown may not follow the app's synced time. It should get the current time, the screen-reader answer and the timer text from the same sources the other countdown timer view uses, so that both timers agree and describe themselves consistently.

Right now AdjustableTimerTextView imports ClockProvider, FlagsProvider and TimerFormatter from `common`. In its init it casts the application context to FlagsProvider and reads contentDescriptionEnabled, forcing the result with `as Boolean`. As the comment there says, this throws when the application is not that type. When it computes the time it asks the application's ClockProvider for nowMillis() and falls back to System.currentTimeMillis(). CountDownTimerTextView is moving to shared.PerformanceTracker's syncedTime. DreamApplication is being made to implement o.AccessibilityConfig, whose isAccessibilityEnabled reports true only when accessibility and touch exploration are both on. This view should read from those same sources.

I will alias the imports: PerformanceTracker becomes ClockProvider, AccessibilityConfig becomes FlagsProvider, and o.TimeFormatter becomes TimerFormatter. That way the field types and the timerFormatter.format call with five arguments keep working, and only the two member reads change, to isAccessibilityEnabled and syncedTime. Renaming every use would touch more of the file for no gain. The fallback to the system clock still applies when no clock provider is found. The forced Boolean cast stays, so construction depends on the application implementing AccessibilityConfig. It is worth checking that DreamApplication's PerformanceTracker is probably the `shared` one that exposes syncedTime.

A test should pin down four things. The view constructs under the real application. Its content description setting follows the screen-reader state. The current time comes from syncedTime. A past end time makes format return null, which is the signal that stops the ticker and tells JS.